On the label management screen opened from rewards or punishments, selections do not behave reliably around saves. If the server fails a removal, tapping remove again should send the same whole removal. Once a removal or an addition succeeds, the picks in both the personal list and the all-labels list should be cleared, so the next add or remove asks for a fresh choice. When the reward or punishment screen reloads after labels change, its earlier pick should also be dropped, so it cannot confirm an entry that no longer lines up. Stale picks risk acting on the wrong labels.

The manage screen lets the coach pick rows in the personal list (recyclerview_personal) and the all-labels list (recyclerview_all), then press tv_remove or tv_add. After a save, the caller (the daily reward list or the punishment list) reloads. I suspect the current handling of selection state around these calls is loose in several ways. A failed removal may drop or half-apply the pick, so a retry sends less than the first attempt. A successful call probably clears only the list it acted on, leaving an old pick in the other list to leak into the next action. The calling screen may also keep the index it had selected across its reload. I still need to read the adapters and the request callbacks to confirm which of these actually happens.

What I want is simple. On failure, both lists keep their picks untouched, so the same removal goes out again whole. On success, both lists are cleared and reloaded together, the pick in the other list included. When the reward or punishment list reloads, its own selection is reset. Clearing on success rather than trying to remap picks onto reloaded rows is better here. Positions shift after a reload, so a remapped index could silently point at a different label.

The tests need to pin this down in the points jobs suite. First, pick personal row 0 and all-labels row 3. Make the server fail by corrupting the coach's labels field, and expect the toast "服务器内部错误". Restore the field and remove again. Expect the personal and daily counts to drop to 2 and label 101 to leave the common labels. Then tv_add must say "请先选择要添加的标签", because the all-labels pick went with the removal.

Next, pick personal row 0 plus all-labels rows 3 and 4 and add. The counts reach 4 and labels 104 and 105 appear. After that, tv_remove must say "请先选择要删除的标签", since the personal pick went too. On the punishment side, select row 0 of recyclerview_punishment before opening manage. After the add brings it to 8 rows, tv_sure_choose must answer "请选择词条". Tapping a row first also checks that the selection does not survive into the reloaded list.